Every test's wait on the shared test device moves the main looper's clock forward by however much wall time passed. That makes timed app behaviour, such as round timers and delayed posts, fire at points that depend on how fast the machine runs, so results drift between runs. The looper's clock should stay still during tests unless a test deliberately moves it, and should follow real time only for the interactive launcher. The lobby test must still pass: portrait and blurred images load, pull-to-refresh delivers new rooms, and the menu drawer opens and closes.

Right now `Device.idleUntil` calls `idleFor` on the main looper with the wall-clock gap since its previous pass, then follows and settles. Any delayed task therefore runs once enough real time passes, and how many passes that takes varies with machine load. I am making that real-time behaviour opt-in through a flag that the launcher sets. Without the flag the loop only calls `idle()`, which runs due work but never moves the clock. The dealer test's order flow probably has to be reworked alongside this, because it no longer waits on anything timed.

The lobby test depends on time passing. Picasso batches its deliveries behind delayed posts, and the swipe refresh finishes on a delay, so with a still clock its two waits would probably run out. I could set `realClock` on the test's device, but that brings back the machine-speed dependence I am removing. Instead I am adding a private `waitUntil` in the test. It hands the loop to `device.idleUntil` with the same timeout, and each time the condition is polled it first advances the looper by a fixed 10 ms. Clock progress then tracks the number of polls, not wall time, and only this test opts in.

The drawer check needs the slide animation to run. I am adding a local `frames` helper. It steps the looper in 16 ms slices for the given time and draws the decor view into a bitmap after each slice. The bitmap's width and height are clamped to at least 1, so creating it does not fail before layout has sized the decor. I keep this helper next to the test that needs it. Whether `Device.frames` still has callers, and still behaves correctly under the new clock, needs a look. The tests should still show the portrait at 64 wide and the blurred copy at 8, a new adapter with 4 rooms after the pull, and the drawer open and then closed again.